Finished take-profit/stop-loss orders in the futures history list can't be tapped, because there has been no order detail screen to go to. Tapping a row should now open that order's detail, the same way it does for regular finished orders.

Today the filtered history tab renders each row with ProfitLossHistoryOrderItemScreen and an empty onItemClick, so a tap does nothing. The item-content class ContractHistoryActivityHistoryProfitLossOrder212 already exists and builds a click handler, ContractHistoryActivityHistoryProfitLossOrder21211(activity). But it passes that handler as `onClick`, and the composable's parameter is `onItemClick`, so it doesn't line up. Its supertype is also declared as a receiver lambda, LazyItemScope.(Int) -> Unit. That doesn't match the plain two-argument invoke it overrides.

My plan is to change the supertype to (LazyItemScope, Int) -> Unit so it matches the override, and rename the argument to onItemClick. The sibling classes get the same reshaping from receiver types to plain parameters. HistoryProfitLossOrderContent then delegates to ContractHistoryActivityHistoryProfitLossOrder2 instead of the inline HistoryList, with the rest of that wiring still to check. I reuse the existing class rather than patching the inline lambda, so both history tabs share one path. Null items from paging are skipped inside the class. A test should tap a loaded row and check that ContractOrderDetailActivity starts with the "contract_order_detail" extra.